Every Robolectric test class repeats its own setup: it resets the GalaxyFragment static flags, and some also start and stop the replacement web server and clear the proxy properties. The copies have drifted. For example, only TopicListTest resets billing. Every test should start from the same clean state without each class restating it.

HomeSettingsTest has its own @Before that clears GalaxyFragment.isBackTransition and instanceSaved. Those are statics, and they outlive a test in the shared JVM. NavigationTest, TopicDetailsTest, TopicListTest, StudentsTest and MoreAppsTest each carry a near copy. Some also manage a ReplacementServer and the http.proxy properties on their own. All of them extend AppTestSupport, so that base class is the natural single home. Fixing each copy in place would only keep the drift going. The base class gets a @Before that resets the flags and also calls Billing.reset(), plus startServer() and startMail() helpers and one @After that clears the proxy and mail properties and stops whatever was started.

In this file the work is only deletion: the resetFlags method and the imports that no longer have a use, GalaxyFragment and Before. StudentsTest keeps its own @Before for school mode. JUnit runs the superclass @Before first, so the reset still happens before school mode is set. A test should show that one class never sees a back transition or saved-instance flag left over by another.